The general-purpose holder type NoSubscriberEvent names its two fields l_3 and I_11. These names say nothing, and they are easy to confuse when read, because l, I and 1 look alike. Every place that unpacks a holder, such as the physics and sensor wiring in the activities, the contact clipping and the upgrade check, is harder to read and review because of it. The fields should have descriptive names, and behaviour should stay exactly the same.

In MorandiActivity, physicsHolder carries two payloads. One is a SensorListener, which onPause and onResume cast out and unregister or re-register with its SensorManager when it is enabled. The other is a PhysicsLayout, which onStart and onStop toggle with setEnable. Both are reached through the fields l_3 and I_11. The same pairing shows up elsewhere: NameGameActivity's eventBridge, BaseSettingActivity's physicsHelper, PolygonContact's clip points (a Vec2 plus a ContactID), and UpgradeChecker (a ConfigValue plus a Context). So one slot is the main payload and the other an auxiliary one. I'll rename I_11 to value and l_3 to extra, which reads naturally at every call site.

A rename like this has to be complete. The field declarations on NoSubscriberEvent and every reader and writer across the project need updating together, or the build fails. Reflection or string-based access to these names would not be caught by the compiler and probably still needs a grep. The null checks and the casts stay exactly as they are. The existing build, plus any physics and contact tests, should show the behaviour is unchanged.